The validation for DEM time-series fast-rate past/future sample counts offers two quick fixes, one that adjusts the past count and one that adjusts the future count, so that their sum hits the configured maximum. When either existing value already exceeds the maximum on its own, the offered fix would set the other parameter to a negative number. That is nonsense for a sample count. Only fixes that yield a non-negative value should be offered.

At present the validator builds both solving actions unconditionally. It sets the past samples to maxNumOfConfiguredDemTimeSeriesSamples minus the current future value, and it sets the future samples to the maximum minus the current past value. The comment assumes each action brings the sum to exactly 32. That only works when the other value is at or below the limit. If the future value is, say, larger than the maximum, the past-side action proposes a negative BigInteger. Applying it would write an invalid configuration and would not really resolve anything.

I'll compute the two targets into local ints first and add each SASetAnyParameter only when its target is >= 0. A target of exactly zero is still a legitimate fix, so it stays. If both values individually exceed the limit, the result carries no solving actions, but it is still reported through getResultSink(). Clamping to zero instead would produce a fix that leaves the sum above the maximum, which is misleading, so I'll just drop the fix. A test should cover three cases: one value above the limit, which offers only the other fix; both above the limit, which offers no fixes but still reports the result; and a target of exactly zero, where the fix is still offered.